The keyboard manager reads the theme's bluetheme attribute each time it picks a keyboard layout, and it never releases what it obtains. Layout selection leaks these styled-attribute objects. It should give them back after reading, while still choosing the same layouts as before.

Two places read the theme flag the same way. One is the FX570_NATURAL branch of the switch, which chooses between button_panel_thumb and another panel. The other is getDefaultLayoutRes, which chooses fragment_scientific_keyboard or an alternative. Both call obtainStyledAttributes on the theme, read index 0 as a boolean with a default of false, and then drop the TypedArray without calling recycle. A TypedArray is meant to be recycled once you are done with it, and skipping that can trigger a StrictMode or lint warning. These methods probably run on every keyboard inflation, so the cost repeats.

The smallest fix is to keep the TypedArray in a local, read the boolean, and recycle it before branching on the value. Both call sites need this. A shared helper would remove the duplication, but I'll keep the change local for now. The file needs an import for TypedArray. A test should confirm the chosen layouts still match, with the flag true, false, or the attribute absent.